The test device can go online, but tests cannot yet put it on Wi-Fi with a healthy battery. Model downloads that are constrained to an unmetered network with a battery that is not low therefore never run under Robolectric. We want a single test helper that puts the device in that state. Then a test can check that, after the first sync, the ML SDK's scheduled model work actually fetches and unpacks the model files.

Today `Device` can only announce a network. It walks the shadow ConnectivityManager's callbacks and calls `onCapabilitiesChanged` with the active network and its capabilities. WorkManager's constraint trackers look at more than that. The unmetered check probably also reads the active NetworkInfo, and battery-not-low reads the sticky `ACTION_BATTERY_CHANGED` broadcast and listens for `ACTION_BATTERY_OKAY`. With none of those in place, downloads whose constraints are Wi-Fi plus battery stay enqueued forever. A download test would then just wait on files that never appear.

I'll add a static `wifi(Application)` next to `connect`. It sends a sticky battery-changed intent with level 80 out of scale 100 and broadcasts battery-okay. It sets the active NetworkInfo to a connected TYPE_WIFI via `ShadowNetworkInfo.newInstance`. Then it calls `connect(app)`, so the callbacks fire after the state is in place. Order matters here: if `connect` ran first, a tracker could read the old NetworkInfo. I'm not sure every tracker reacts to these exact inputs, so the new `ModelDownloadTest` is the real check. After `firstSync()` and `wifi`, it should see `brands-suggester.tflite` unzipped into the files folder. It should also confirm that the topics-hi work is gone and that a rerun of the same version doesn't rewrite deleted files.